Screens across the app still reach the analytics tracker through its `instance` property, and that access style no longer matches how the tracker's shared instance is meant to be obtained. Every caller, including the consent-to-enroll screen for the Securities Income Program, needs to use the tracker's accessor method instead. The goal is for the app to compile against the tracker again while every page view and click event stays exactly as it is today.

Today `ConsentEnrollFragment` reads `AnalyticsTracker.instance` in three places. The first is at the end of view setup, where it logs the "Consent to Enroll" state. The second is in the submit handler, where it logs the "Submit" action after the button is disabled and before `presenter.onAccountsUpdated` runs. The third is in `trackEnrollment`, where it passes the presenter's data map to `trackPageState`. The tracker probably now exposes its singleton only through `getInstance()` rather than a Kotlin-style property, so these property reads stop resolving. Adding a compatibility `instance` property or extension to the tracker would be less churn, but it would leave two ways to reach the same object. I would rather point every caller at the one accessor.

This is a mechanical swap. The page names, modules, categories, link names and the data map stay identical, and the order in the submit handler is unchanged. The same swap applies to the other screens and to the Wealth helpers that use named arguments. One use-case file also needs its `DispatcherProvider` import moved to the `dispatchers` package, and the remaining call sites still need a sweep. A test should check that each screen still sends the same event arguments.